The Twitch sign-in test covers only the path where the provider hands back an access token. Nothing checks what happens when the user refuses on Twitch's page and the redirect carries an access_denied error. We want the test to cover that refusal too: the user sees a clear failure message, the web page is dismissed, and a retry with Twitch still signs them in.

Right now the test links a Twitch account, clicks the Twitch button, checks that the WebView loaded a URL whose redirect_uri is the signed-in endpoint with provider=twitch, then feeds the client a redirect with an access token and expects to land on main. The refusal case, where the redirect comes back with error=access_denied instead of a token, is never exercised. A regression there could leave the user stuck on a blank web view.

I'll extend the same test rather than write a new one, since the setup (remote config, linked social account, start screen) is identical. It also lets me check that a second attempt still works after a failure. After the first click, I pass the redirect plus "&error=access_denied" to shouldOverrideUrlLoading and assert it returns false. Then I use waitUntil to wait until the snackbar reads "Failed to get your twitch account." and assert the WebView's visibility is View.GONE. Next I click Twitch again, fetch the WebViewClient fresh, and append the token fragment to the redirect only at that point, so the error URL doesn't contain it. The rest of the success path stays as it is. This needs static imports of AppWorld.waitUntil and assertEquals. The snackbar helper is probably already inherited from SignInJobs, but that needs a check.